On the registration screen, choosing a sex, an opening bank or a certificate type in the shared wheel picker and pressing confirm does not fill in the chosen value: the button text and the stored selection stay as they were. A new user picking a bank, sex or ID type should see the choice on the button and have it used for the rest of registration.

OptionPickListener switches on its `type` to decide which field the current `wheelView` item fills. Its cases compare against `activity_registered_sex_confirm_button`, `activity_registered_bank_confirm_button` and `activity_registered_certificate_confirm_button`. The class comment says `type` is the confirm button id, but the comment inside the switch says options are told apart by the button that opened the picker. The activity probably builds the listener with `sex_button`, `bank_button` or `certificate_button`, and the picker's confirm is a shared `btn_confirm`. If so, no case matches and confirm leaves `selectedSex`, `selectedBank`, `certificateType` and the button texts unchanged. I still need to check the call sites.

I could make the activity pass the confirm ids instead. But the in-switch comment, and the way BankPickerConfirmListener in the add-card screen keys on `R.id.bank`, both point to the opener id. So I'll switch the cases to `sex_button`, `bank_button` and `certificate_button` and reword the class comment to match. The branch bodies stay as they are, including the bank "002" rule that hides `sexLayout` and shows it for any other bank. A Robolectric test should open registration from the login screen, tap each opener, choose an item on the wheel, press `btn_confirm`, and check that the opener's text now shows the item.